PlayActivity holds the validate button in a class field even though nothing outside setup ever uses it, which makes the activity's state look bigger than it is. The class comment also reads as if each Jeton has its own rack, when the rack of seven random Letters is per turn. Please tidy both up without changing gameplay.

Today PlayActivity declares a _btnValid field, assigns it from findViewById(R.id.btvalid) during setup, and attaches an anonymous listener that calls valider(). Within the shown lines, that is the only place the field is touched. That is probably true in the rest of the class too, but I still need to search it for any other use, such as enabling or disabling the button after a turn. If there is none, a local Button variable in setup is enough. The listener's behaviour does not change. The anonymous listener only captures the activity, not the button, so nothing needs to stay effectively final beyond what it already is. The Button import stays.

The Javadoc currently attaches "each with a rack of seven random Letters" to the Jetons. I'll reword it to "each turn with a rack" and reflow the line break. The LiteActivity sentence stays as it is. No test behaviour shifts; a smoke check that tapping the validate button still runs valider() is all that's worth pinning.